The Javadoc on PageSkipUtils and on onSkipByProtocol is longer than it needs to be. The class comment spreads the supported kanjia:// pages over an HTML list, and the method comment is vague about where pageName and orderId apply. Both should be tightened into short, plain prose that keeps all the same facts, so the supported links and parameters can be read at a glance.

The class comment currently says that an http(s) address opens WebActivity and that kanjia://PAGE?PARAMS names a screen. It then lists my_comment with its optional tab of house, trip or deal, house_list, and service_detail with an optional order_id, and ends by saying other links open nothing. That list is a ul block, which is heavy for three entries. I want it folded into one paragraph that keeps every page, every optional parameter and the "opens nothing" fallback, because this comment is the only place that documents the link contract.

The method comment says "where given", which blurs the two uses. I mean to state plainly that pageName and orderId go with a web address as from_page and order_id. Separately, orderId also serves as the order for a service_detail link that carries no order_id of its own. This only changes comments. Before I write the new wording I should check the method body to confirm that a link's own order_id wins over the caller's orderId, so the comment stays accurate. There is no behaviour here to test.